In the biller search screen and its GuestSession contract, the accessors are misnamed. The search text is returned as getBillTypeId, and the page range bounds as getPageNumber and getPageSize. Each name should state what the value is, so callers and presenters don't misread them when building biller search requests.

Right now AddBillerActivity implements GuestSession with getPageNumber returning pageStart, getPageSize returning pageEnd, and getBillTypeId returning searchText. None of these names matches its field. A page number and a page size are not a start and an end, and search text is not a bill type id. The activity's own updateSearchLabel compares getBillTypeId against "NA" when it is really checking the search text. Anyone reading a caller would likely build wrong request parameters.

I'll rename the three methods to getPageStart, getPageEnd and getSearchText in the interface and in this activity. This is a pure rename: the returned values stay pageStart, pageEnd and searchText, and the "NA" check in updateSearchLabel keeps its logic under the new name. Every other implementer of GuestSession and every caller, probably a presenter or request builder, still needs a look and must be updated so it compiles. A test should confirm that the request parameters carry the same start, end and search values as before.